The MD5 helpers in Md5Utils leak file handles. When reading a file throws partway through, the input stream is never closed, so repeated failures can exhaust descriptors and keep files locked. Hashing a file should always release the file, whether the read succeeds or fails. The returned hash must not change.

Both file-hashing methods in Md5Utils open a FileInputStream inside the outer try. They loop over 1024-byte reads into the digest and then call in.close() as a plain statement. Any IOException from read skips that close, and the stream stays open until finalization, if that ever runs. Wrapping the stream in try-with-resources closes it on every path, including exceptions. I prefer this to adding a finally with a null check, which is noisier and easy to get wrong.

The outer try and its catch stay where they are, so failure handling keeps its current shape. The BigInteger-to-hex conversion with zero padding to 32 characters is untouched in the second method, and the first method's comment about that step stays. The same leak-on-throw pattern exists in at least BitmapLoader.loadBitmapFromFile, and I'm fixing it there too. Other file-stream call sites probably deserve a look. A test should check that hashing a known file gives the same 32-character value as before, including a digest with a leading zero. It should also check that the file can be deleted or reopened after a read failure.